The AI search assistant always reopens the last stored thread, even hours after it was last used. A thread that has not been viewed for more than 15 minutes should stop being current, so that a fresh conversation starts. Opening a thread from the history must count as viewing it.

Today the repository keeps a private `lastViewedThread` timestamp, and only a send sets it. The use case that builds the messages paging flow trusts whatever thread id settings hold and never looks at that timestamp. A stale thread therefore stays current forever. I make `lastViewedThread` readable from outside. The use case can then compare it with `Clock.System.now()` and fall back to no thread once the gap exceeds 15 minutes. A null timestamp, meaning nothing was viewed since startup, also falls back to no thread. In that case it clears the stored id through `setCurrentAiSearchAssistantThreadIdAsync(null)`. This puts the staleness rule where the current thread is resolved. The other option would be a timer or a check at every settings read, and both spread the rule around.

Opening a thread from the history needs care. That path sets the stored id but never touched the timestamp. Without a fix, a thread just picked from the history would be treated as expired, most likely immediately after a cold start. So I stamp `lastViewedThread` before saving the id in that method. A good test covers three cases. A thread viewed just under 15 minutes ago is kept. One viewed over 15 minutes ago is cleared. A thread opened from the history right after start stays current.